The file-deletion helper in DialogUtils no longer fits the rest of the app. File items now live in sas.gallery.models, and some callers pass completion callbacks that return a value. Deletion from favourites and the album screens should keep working and report whether every file went.

Right now removeFiles takes a list of FileDirItem from the old files package and a callback typed (Boolean) -> Unit. It gets the recycle-bin folder by calling getFilesDirPath as an extension on the activity. The screens now pass the item type from sas.gallery.models. FileOperations.deleteFiles forwards a (Boolean) -> Any? callback straight into this helper, so neither the argument types nor the call line up. I want to switch the import to the models class. I also want to widen the callback's return type to Any? rather than wrap every caller's lambda. Function types are covariant in their return, so existing (Boolean) -> Unit callbacks still pass unchanged.

The recycle-bin lookup also needs fixing. getFilesDirPath probably now takes the activity as an argument, so I want to call it that way. Its exact signature in app.folders still needs a look. The recycle-bin preference check and the per-file loop stay as they are. The loop runs on TaskRunner's background thread, and the callback should still fire once with the combined success. A test should delete a mixed list of models items, with the bin on and off, and check that the callback gets false when any single file fails.